The order confirmation screen, the checkout counter and the renewal detail dialog each build the displayed total of fee plus service fee with the same inline BigDecimal expression. This duplication risks the totals drifting apart. All of these screens should compute the sum one way, in one place, and keep showing exact decimal totals without float artifacts.

Right now ConfirmOrderActivity, once the service fee response arrives, builds tvTotalFee by wrapping String.valueOf(fee) and String.valueOf(serverFee) in new BigDecimal, adding them, and calling toPlainString before appending the yuan suffix. CheckoutCounterActivity repeats that expression in three places and Dialogs once more. Building from the string form is the right idea, because it sums the amounts as they print, so "0.1" plus "0.2" comes out as "0.3". The real issue is that the idiom is copied everywhere. BigDecimalUtils in commonutils already holds a two-decimal formatting helper, so a string-in, string-out add there is the natural single home.

I am deliberately keeping the result unrounded. The existing helper forces setScale(2, HALF_UP), but using it here would change what users see, for example "10.5" becoming "10.50". The new add should return the plain string exactly as today. Once every call site uses it, the java.math.BigDecimal import in ConfirmOrderActivity and CheckoutCounterActivity is no longer used and should go. Dialogs still needs a check to see whether it uses BigDecimal anywhere else. A test should cover the 0.1 + 0.2 case, a whole-number plus decimal sum, and show that the result is not padded to two places.